NotificationListActivity starts the registration service in onCreate using a fully qualified class name written inline. That reads inconsistently next to the rest of the file, which imports the com.alvatia classes it uses. The service reference should be tidied to match, with no change in behaviour.

In onCreate, NotificationListActivity calls startService with an Intent built from com.alvatia.services.RegistrationService, spelled out in full at the call site. The other project classes it uses, such as NotificationListAdapter, PushNotificationDto, Constant, DaoHandler and TypefaceUtil, all come in through imports. This one inline name is the odd one out and makes the opening of onCreate noisier to read. Nothing is broken. It is purely a readability and consistency matter.

I'll add an import for com.alvatia.services.RegistrationService next to the other com.alvatia imports and refer to RegistrationService by its simple name in the Intent. The class the Intent targets stays the same, so the service still starts right after super.onCreate, as it does today. Before doing this I need to check that no other imported or nested type in this file is also called RegistrationService, since that would clash with the import. Nothing else should need to change, and no test is needed beyond the project compiling and the service still starting when the activity is created.